Push registration is split across two registrar types. The app's activities, their field injectors and the dependency graph all depend on a separate `PushRegistrar2`, while the class that actually talks to SNS is package-private and cannot be used from outside its package. The call that sends device info to the backend also goes through short, unclear method names and an unclear return type. I want one public registrar that the app can inject. When online check-in is enabled, it should fetch the push configuration, obtain a Firebase token and register the device. Failures should be logged and not crash the app.

Today `PushRegistrar` is package-private. It is built from a context, a `PushConfiguration`, the `AppPreferences` source and the `PatientPortalApi`, and it initialises credentials when the platform application ARN contains "arn". `register(token)` does the SNS work, and `sendDeviceInfo` pairs the session id with the endpoint ARN. It sends that through `registerDevice` using `.h(...)`, `.n(...)` and `.k()`, and the error handler returns a `b0_2` value that is always null. What those calls and that type stand for is unclear, and I would rather not depend on them. Everyone outside the class depends on `PushRegistrar2`: `MainActivity`, `HomePortalActivity`, both field injectors, and `AppComponent`, which constructs it from the API and preferences.

I could keep a thin second class that fetches the config and the token and then hands off to `PushRegistrar`. But that leaves two names for one job and keeps the real registrar hidden. I'd rather make `PushRegistrar` public and give it a two-argument constructor, taking the API and the preferences, for the graph to call. That constructor delegates to the full one with a null context and a null config, so I still need to check that the four-argument constructor and its ARN check handle a null config. The public entry point does nothing unless `isOnlineCheckInEnabled()` is true. Otherwise it requests the config on `SchedulerProvider.background()` and logs any error. On success it asks `FirebaseMessaging` for a token. A failed token task is logged as a warning and stops there. A successful one builds a fresh `PushRegistrar` with the real context and config, then calls `register` with the token. I build a new instance rather than mutating the injected one because config and context feed the constructor's credential setup.

For `sendDeviceInfo`, I switch to plain `subscribeOn(SchedulerProvider.background())` and `subscribe(...)` with an empty success consumer and the logging handler. The handler becomes `void`, so the `b0_2` import goes away. The class comment should state the two-step flow: fetch the config, then get the token and register it.

The other changes are mechanical. Both injectors, both activities and `AppComponent.pushRegistrar()` switch their type from `PushRegistrar2` to `PushRegistrar`, and the graph calls the new two-argument constructor. The Firebase messaging import is added. I should also check whether `PushRegistrar2` itself is still referenced anywhere, or can be removed.

A test should pin down these cases. With online check-in disabled, no config request is made. A config fetch error is logged and no token is requested. A failed token task does not reach `register`. A successful token results in exactly one registration using that token and the fetched configuration. An error from `registerDevice` is logged through the failure handler rather than propagating.